On the night colours settings screen, the example preview and the colour pickers always open on the default night background and font colours. They do not show the colours the widgets actually use in dark mode. The background alpha slider also opens at a position unrelated to the stored background. As a result, the screen misrepresents the current state. Changing the alpha or picking a colour then starts from the defaults instead of the stored colour, and can quietly overwrite it. The screen should open on the stored night colours, with the alpha slider matching them.

In onCreate, NightColorSettingActivity seeds colorViewModel.bgColor and fontColor with AppConfig.DEFAULT_BG_COLOR and DEFAULT_FONT_COLOR before attaching BgColorObserver and FontColorObserver. So the first value each observer sees is a default, not what is stored. The commBgAlphaSeekBar is never set from the stored colour either, so its progress does not match the stored alpha. A step on the seekbar then computes an alpha from the wrong starting point and applies it to a default background. I'll keep the seed-before-observe ordering, because it still guarantees that a restored view model cannot leak stale colours into the first observation. I'll change only the source of the seed to AppConfig.nightBgColor and nightFontColor, and update the comment to match. Dropping the seeding altogether would let a restored model's values win, which the existing comment explicitly rules out.

For the seekbar, I'll set its progress from Color.alpha(AppConfig.nightBgColor) through ColorUtils.alphaToProgress, which needs the android.graphics.Color import. I'll set it before registering the seek listener, in case setProgress fires callbacks. That also probably deserves a look inside ControlSeekbar. A test should pick a white background and black font, then check that both are stored and drawn. It should also check that a single step down from full alpha gives 0xFCFFFFFF, which shows the seekbar started from the stored alpha. Finally, reopening the screen should show the stored colours.